BptBlockOrientMeta still targets the game classes under their old names, dk for item stacks and ry for the world. Those names no longer resolve, so the blueprint rule does not build against the current game classes. It needs to use the current stack and world types while behaving exactly as before.

Today addRequirements adds one new dk(slot.blockId, 1, 0) to the list, and isValid takes a ry world and returns whether world.a(slot.x, slot.y, slot.z) equals slot.blockId. The problem is only the imported types. The stack class is now aan and the world class is xd, so I swap the two imports and the two places that use them. I am not touching the logic. Only the block id is compared, so a block in a different orientation still counts as valid, and the requirement stays a single item of the slot's block id with damage 0. I don't need to touch rotateLeft.

Other blueprint rules probably use the same old names and need the same swap. That still needs a look across the project. A test should pin down three things: isValid is true for a matching id even when the meta differs, and false for a different id. addRequirements yields exactly one aan with the slot's block id as its itemId and count 1. Four rotateLeft calls return the meta to where it started.